The print flow in the PDF viewer screen reacts to Bluetooth printer messages and connection states by comparing against bare numbers: 1, 3, 2, 0, 6, 7. Nothing says which number means "connected", "connecting" or "connection lost", so readers have to trust comments or look up the service to follow the logic. A slip in any of these comparisons would silently break printing. The handler and the connection checks should use the service's named message and state values, with printing behaving exactly as it does now.

In PDFViewActivity, mHandler switches on msg.what and then on msg.arg1 using raw integers. What 1 with arg1 3 does is reset retryConnectCounter and call showPrintDialog. Arg1 2 only logs "CONNECTING". Arg1 1 and 0 run the "not connected" retry path. A msg.what of 7 shows "Unable to connect device" and 6 shows "Device connection was lost". Outside the handler, the print path checks mService!!.state == 3 before it calls showPrintDialog directly, and the resume path restarts the service only when state == 0. The comments around these checks explain what the numbers mean, which shows the code is not self-explanatory.

I want to replace each literal with the matching constant on BluetoothService: MESSAGE_STATE_CHANGE, STATE_CONNECTED, STATE_CONNECTING, STATE_LISTEN, STATE_NONE, MESSAGE_UNABLE_CONNECT and MESSAGE_CONNECTION_LOST. Those constants need to exist with exactly the values the literals have now. I still need to confirm that in BluetoothService, because a mismatch would change behavior rather than just names. I could define local constants in the activity instead, but that would duplicate the service's own definitions and could drift from them, so referencing the service is better. Kotlin `when` branches accept constant expressions, so the structure of the handler stays the same. I leave the early return on selectedPrintMethod == 1 as it is, since it is not about the Bluetooth protocol.

The comments that mention "State 3" and "State 0" now refer to numbers that no longer appear in the code. Rewording them is probably worth it, though it is optional. A test should check that STATE_CONNECTED still leads to showPrintDialog with the counter reset, that LISTEN and NONE both go through the retry path, and that the two toasts still fire for their respective message codes.